StoreSyncLambda extends an unclear base class, kotlin.jvm.internal.a_2, and reads its receiver through an opaque field named a. The preference-caching callback should sit on the standard Kotlin adapted function reference type and read its receiver by a meaningful name, so the code is clear and keeps building.

Today StoreSyncLambda passes its constructor arguments to kotlin.jvm.internal.a_2 in the order arity, flags, owner, receiver, name, signature. In invoke it casts the field a to BasePreference. When the preference's scope is closed and the preference is enabled, it stores the first argument in prefs.cache as a CachedValue. The unclear base class and the field name a hide what is going on. I want the class to extend kotlin.jvm.internal.AdaptedFunctionReference and to read the receiver through its receiver property.

The risk is in the argument order. AdaptedFunctionReference takes arity, receiver, owner, name, signature, flags, so I have to reorder the values carefully. A straight rename would misplace flags, receiver, name and signature, not just swap flags and receiver. The caching condition and the Unit result stay as they are. Any other subclasses of the old base, or other users of the field a, probably need the same switch, and I still need to check for them. A test should build the lambda with a BasePreference receiver and assert three things. The cache is set only when the scope is closed and the preference is enabled. Otherwise the cache is left untouched. The receiver cast succeeds.